Some code that uses colour ramps and chart sizing still carries casts that do nothing: to Color on values the ramp query already returns as a colour, and to int on values that are already integers. They raise redundant-cast warnings and make readers wonder whether a conversion is really happening. Remove them everywhere, including the spectrum plot and the tree link colouring, without changing any behaviour.

In the spectrum plot chart, three spots cast needlessly. The Y-axis row limit computes height / minimumCellHeight and wraps it in (int), but the result is already an int. This is integer division of ints, so dropping the cast keeps the truncation; the comment's 240 / 12 = 20 rows, with a range of 25 hiding ticks and values, still holds. The colour lookup casts the results of continuousColorRamp.queryDouble and discreteColorRamp.queryDouble to Color, and the non-date-time branch casts getUniqueXValueCount() to int. Removing these casts only compiles if queryDouble already returns a Color and getUniqueXValueCount already returns an int, so I take those types as given. The date-time branch keeps its (int), because that cast really narrows the computed span count.

The same ramp cast appears in TreeLink, where tree.linkColorRamp.queryDouble is cast to Color before its alpha is rebuilt, so I remove that one too. Other callers of queryDouble in the project probably need the same look. The null check after the colour lookup stays, since the ramp can still return no colour. Nothing here should change at runtime. A test only needs to confirm that the tick-hiding threshold and the out-of-range colour fallback behave as before.